Two plugin tests, ImportInvoiceForTripReimPCPluginTest and AITripReimImportInvoiceApiPluginTest, each start their own fake invoice cloud inline. The stub binds to a local free port, answers the token request with a fixed token and answers every other request with canned invoice JSON. The copies are nearly identical, so any fix or tweak to the stub has to be made twice and may drift apart. Tests should instead build this stub from the existing ScreenRun helper, passing only the invoice JSON they want returned.

Today each test writes the same block. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/ic/". The handler picks a body: if the request path ends with "/token" it returns an errcode "0000" response with access_token "T1", otherwise the test's invoice JSON. It sends a 200 with that length, writes the body and starts the server. The trip-reimbursement PC test differs a little, because it turns its invoices into UTF-8 bytes up front while the AI test encodes inside the handler. This is duplication with a small inconsistency, and it is the only reason either test imports OutputStream, InetSocketAddress and StandardCharsets.

ScreenRun already holds the shared setup these screen tests use, such as input and shown, so a static factory there that takes the invoice JSON as a String and returns the started server fits. I'll have it take a String rather than bytes. That matches what the AI test already has, and the helper can encode both bodies the same way. The PC test then keeps its JSON as a plain String. Returning the HttpServer matters because callers still read cloud.getAddress().getPort() to set the er_stdconfig value, and they presumably stop it in their existing finally blocks. I'll use fully qualified names inside ScreenRun so its imports stay untouched.

After the switch, both tests drop the now-unused imports. They keep the HttpServer import because they still hold the returned server. The behaviour should stay the same: the same token reply, the same invoice body, a 200 status and a free local port. So the existing assertions in both tests are the check. They should pass unchanged, which shows the shared stub serves exactly what the inline copies did.